CurrentPersonCallback, like many other single-argument mappers, implements an interface with the unclear name t.n.e_2 and the method a. The mappers should use RxJava's standard Func1 with call, so they plug into Observable operators directly and readers can follow the code.

Today CurrentPersonCallback implements e_2 from the t.n package. Its single method a casts the incoming object to ClimbingPerson and calls prepareUser on the UserModuleImpl it holds. The class comment says it marks each person as the current user and passes it on unchanged. Nothing about this is tied to that odd interface except its name. The role is exactly rx.functions.Func1, whose method is call. I keep the body as it is and change only the implemented type, the import and the method name from a to call.

Doing this in one class alone is not enough. PersonListMerger, LogoutResultMapper, ProfileFetchErrorHandler, the presenter mappers and others move to Func1 the same way, so everything stays consistent. Anything that still invokes .a(...) on these objects, or declares e_2 types, probably needs a look. A test should confirm that call gives back the same person and that prepareUser runs once.